No test covers the CA flow where the doctor's identity check succeeds but the cloud certificate is still awaiting approval. We want a regression test: after the identity check returns through the app's deep link, verifying the certificate or signing a prescription must stop and show the "awaiting CA physician approval" toast. Today the shared wait helper also misreports conditions that can only be read once.

The test starts with the `certAuth` call and waits until an activity is launched for the identity check. It then delivers `hospital://cert?queryResult=true` through `controller.newIntent` and waits for a script ending in `"1")`, which is probably the page callback reporting success. Next it calls `verifyCert` and `signPrescription` with `ca_type` 1 and `client-1`. It expects both to return an empty string and the latest toast to read 请等待CA医师认证审核通过. The third argument to `call` in the `certAuth` step still needs a look.

Writing the launch check as `shadowOf(app).nextStartedActivity != null` shows a flaw in `until` in `PageTest`. The helper calls `done()` once in the condition and again for the return value. `nextStartedActivity` removes the intent it returns, so the second read sees null and the wait reports false even though the activity was launched. Avoiding that condition would only hide the problem, so I read `done()` once into `ok` and return that value. The timeout behaviour does not change, and conditions without side effects behave as before.